The bubble field saves its positions in two separate places: a periodic save every few seconds, and a final save when the field leaves the screen. These can drift apart. Both should write the same stored positions in exactly the same way, so bubbles reopen where they were left.

Right now `CurrencyPrefs.saveBubblePositions` builds its own map from the layout list, keyed by `item.code` and using `animX`/`animY`. The disposal effect in `MultiLambda` calls it. Meanwhile `BubblePositionSaver` builds the same "bubble_positions" JSON inline in its loop, from `currency.code` and `offsetX`/`offsetY`. The two differ in one real way. The loop skips the write when there are no bubbles. The prefs version always writes, so disposing with an empty list stores an empty map and wipes the saved positions. The bubble list is also moving to a `CurrencyState` type, so the prefs helper's `CurrencyLayout` parameter no longer fits.

Instead of updating the prefs helper to the new type, I'll pull the loop body of `BubblePositionSaver` into a callable method. The dispose path will construct a saver over the layouts and call that method. I'll then delete `saveBubblePositions` from `CurrencyPrefs`. Both paths share the empty-list guard, and duplicate codes still keep the last bubble's position. Other callers of `saveBubblePositions` probably don't exist, but I still need to check. A test should seed "bubble_positions", start the app, and confirm the seeded bubble starts from that saved spot.